The share-add screen in the device settings no longer builds. The settings-form binding it uses now gives its fourteen permission switches generic names (switchOption1 to switchOption14) in place of names like shareSwitch, talkbackSwitch or ptzSwitch. The fragment still uses the old names. Please bring the fragment in line with the new binding. Each permission must keep driving the same physical switch, with the same listener, enable rules and capability checks, so that sharing a device grants exactly what the user ticked. This should also stay consistent with the sibling share fragments being updated alongside.

DeviceSettingsShareAddFragment wires fourteen SwitchCompat fields of SettingsFormBinding in two places. In onViewCreated it attaches listeners. Three switches get a ShareGroupToggleListener with group numbers 0 to 2: share, view clips and device setting. The rest get a SharePermissionToggleListener with numbers 0 to 10. In updatePermissionSwitches it sets checked and enabled state from the checkedPermissions array and the device capabilities. Every one of those references uses a descriptive field name such as shareSwitch, changePermissionSwitch or viewClipsSwitch. The binding now exposes these switches only as switchOption1 to switchOption14, so the old names no longer resolve. The notification fragments are going through the same kind of rename, for example motionRow to thirdSwitchRow.

The fix is a pure rename, and the whole risk is in the mapping. The new numbers do not follow the order in which the fragment touches the switches, so I cannot renumber top to bottom. I map each switch to its layout position instead. share becomes switchOption11, change permission 10, talkback 12, view clips 7, download 3, edit clips 14, device setting 2, event detection 5, analyze setting 13, delete media 4, location 6, view contract 1, ptz 9 and pos 8. One alternative would be to add local aliases or a wrapper with the old names. That would hide the layout's real identifiers and drift from the sibling share fragments, which read the binding directly. I would rather have the fragment name the real fields and rely on the permission strings and comments to show what each one is.

Everything except the field names has to stay exactly as it is. The listener arguments must stay with the same switches: 7 on change permission, 8 on talkback, 9 on download, 10 on edit clips, 0 to 6 on event detection through pos, and groups 1, 2 and 0 on share, view clips and device setting. If any of these end up on the wrong switch, a different permission gets granted. The order in updatePermissionSwitches also matters. setChecked fires the attached listeners. The change-permission enable reads the share switch after it has been set. The download and edit-clips enable follows the view-clips switch on every device, while their checked state is set only when the device has the "camera" capability. The "speaker" and "ptz" capability guards stay the same, and so does the edit-clips rule that needs both "create_clips" and "delete_clips". The comments that explain these rules still use the permission names, which now help the reader map each generic field.

The sibling share fragments, DeviceSettingsShareAddNullPermissionFragment and DeviceSettingsShareEditOtherFragment, are gaining a public DEFAULT_INDEX constant set to 0. I am adding the same constant here so the three fragments match. Nothing in this class reads it yet. Whether other code is meant to use it still needs a look.

Beyond this file, every other user of SettingsFormBinding's old switch names has to move to the new names as well. The edit-other fragment probably wires the same switches, and it needs the same careful mapping. The build will catch any leftover names, but it will not catch a swapped number, because all fourteen fields have the same type.

A test should pin down the mapping, not just that the code compiles. For each permission string, bind an array containing only that string on a device with the "speaker", "camera" and "ptz" capabilities. Then assert that exactly the expected switchOption field is checked. The one exception is edit clips, which needs both "create_clips" and "delete_clips". Further checks: switchOption10 is enabled only when "share" is present. switchOption3 and switchOption14 follow switchOption7. switchOption5, 13 and 4 follow switchOption2. Toggling each switch reaches its listener with the expected index.